The transaction model does not expose much of what the screens that show transactions need to read. Sub-type is read as a number, but the server sends a string naming the integration (for example "Jumio", or empty for a plain transaction), so that value cannot be used as is. Callers also cannot read expiration, due timeframe, weekend handling, custom folder, decline option, short id, draft, reopenable and template details. On steps they cannot read the approver flag, inactive state or raw assignee id. Nor can they get a transaction's board or workflow, or learn whether it is closed. These reads should match the sibling to-do, file and board models.

Today the transaction model is a thin wrapper over BaseObject. Each getter reads one key, such as getType, getStatus, getSequence and getProviderName. A few derived checks exist, like the completed check on status 30 and isActive on status 20, plus getSteps and getAssignees built from the steps. getSubType reads "sub_type" with getInt. The field actually holds an integration kind string, so any caller that needs "Jumio" versus a plain transaction gets nothing useful. I am changing its return type to String and reading it with getString. Every existing caller of getSubType that compares against an int has to be found and updated, because it will no longer compile.

The rest is mostly missing surface. The app code around transactions is written against accessor names that the to-do, file (Binder2) and Board models are gaining at the same time: getRecord, getTemplateName, getTemplateDescription, getDueInTimeframe, getExcludeWeekends, setBinder and setInnerBoardId. I keep the same names here so shared call sites work across all of them. I add them as plain key reads and do not introduce a typed layer, because that is how most other getters in the class work. For aliases like getProvider, getStatusCode, getTemplateId, getStepId and getTransactionStepType, I delegate to the existing getter and do not read the key a second time, so the two can never disagree. setBinder and setInnerBoardId both just set the object id, which is also what getBinder returns.

For derived state I keep the rules explicit. isClosed is true for status 30, 40 or 50, meaning completed, canceled or expired, and false for 20. isInProgress checks status 10. I should confirm that FeedInfo.isTransactionInProgress really reads it the same way before I cite it in the comment. isLastStep is true only when the steps end with a step of type 200, the closing Edit/Complete step. It must return false for an empty step list and must not index into it. getTotalSteps is simply the size of getSteps.

getBoard wraps getBinder in a new Board. getWorkflow goes through getWorkflowStep and returns null when the transaction is outside a workflow, so callers get null and not a Workflow with an empty id.

On TransactionStep, getAssignee already returns null for an empty "assignee". I am adding getAssigneeId, which returns the raw string and so can be empty. That lets callers compare ids without building a BoardUser. isApprover and isInactive read their boolean keys. An inactive step should never be treated as current, and the code that picks the current step probably needs to honor that; I need to check that logic. The action-history entry gains getSequence and getActionId. TransactionGroup gains getGroupId, which aliases getId, along with type, completion_type and status.

A test should pin down several things. getSubType should return the stored string and an empty string when the key is unset. isClosed should be true for 30, 40 and 50 and false for 20. isInProgress should be true only for 10. isLastStep should be false on an empty list, true when the final step has type 200, and false when a type-200 step sits only in the middle. getWorkflow should return null without a workflow step. getAssigneeId should be empty while getAssignee is null for an unassigned step.